The null-parameter checks are inconsistent across the codebase. Different classes import a `Preconditions` helper from several unrelated packages, and some call `checkParameter` while others call `checkNotNullParameter`. TagLogHandler and the other affected classes should all use one standard Kotlin runtime helper for parameter and expression null checks. That removes the dependence on scattered helper packages and keeps the checks uniform and predictable.

TagLogHandler currently imports `lib.checks.Preconditions`. It calls `checkNotNullParameter` on `tag` and `description` in its constructor, on the `pairConsumer` argument in `start`, and on `listItemModel` in `flush`. Each check passes a message produced by `StringDecoder` or `StringDecoder2`, which I leave untouched. Sibling classes point at other `Preconditions` packages (`runtime.jvm.internal`, `core.lang.internal`, `runtime.lang.checks`), and some of them use `checkParameter` where others use `checkNotNullParameter`. I want every one of these to go through `kotlin.jvm.internal.Intrinsics`, which offers both `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape.

In this file the change is mechanical. I swap the import and replace the `Preconditions.` prefix with `Intrinsics.` on the four calls. Argument order, the decoder calls and their numeric arguments, and the rest of the method bodies stay as they are. Other files need the same swap, with `checkParameter` renamed to `checkNotNullParameter` where it appears. I still need to confirm that the Kotlin stdlib is on this module's classpath and that no other class still references the old helpers before I delete them. A test should check that passing null for `tag`, `description`, the consumer or the list item model still makes the constructor or method fail before any other work happens. It should also check that `start` still returns false for a null or empty tag.